The splash screen and the other activities still use short, ad-hoc layout and binding names, such as the splash's `sp` layout with its `SpBinding` class and the scan screen's `scan` layout. These names don't match Android's usual convention, where an activity layout is named like `activity_splash` and its binding class takes its name from the layout. Rename the splash layout and its binding, and do the same for the other screens, so that layout names and binding types line up. The splash screen must behave exactly as it does today.

Today SpAct returns `R.layout.sp` from `getLayoutId()` and casts `binding` to `SpBinding` wherever it touches a view: hiding `startButton` when it moves on to IntroAct, and in `animateLogo()`, which chains reveals of `logoView`, `titleView` and `subtitleView` and then shows `startButton`. Nothing in that flow needs to change. The problem is naming. The layout and binding names don't follow the `activity_*` pattern, even though each binding class is still named after its layout. The same mismatch exists in ScanAct and ResultAct, probably in other screens too, so it's worth fixing everywhere in one pass.

The layout becomes `activity_splash` and the binding becomes `ActivitySplashBinding` in a `databinding` package. The binding extends `ViewDataBinding` and looks up the same four views by the same ids with the same types, so every cast in SpAct keeps working once the type name changes. I considered keeping the old class and giving it an alias, but that would leave two names for one layout, which is exactly the confusion I want to remove. The casts stay casts because `binding` is presumably declared on BaseAct with a general type. Changing that is a separate job.

Outside this file, the layout resource itself has to be renamed, and ScanAct and ResultAct need the same treatment (`ActivityScanningBinding`, `ActivityResultBinding`). I still need to check whether other activities use the old binding names. A Robolectric test should launch SpAct through the launcher intent and confirm that `startButton` starts invisible, becomes visible after the animation chain (about 5500 ms of looper time, with `subtitleView` at full alpha), and opens IntroAct with `needShowAd` when clicked. It should also cover the ad-wait path reaching IntroAct on its own, and check that pressing back cancels the pending move.